The location module does not build. The Play services failure handler for the location runner relies on runner internals it cannot reach or that do not exist, and the runner's validity check names a coordinator method that is probably not there. When a fused-location subscription or a one-shot current-location request fails, the runner should drop the stale handle only if it still belongs to the active run, and report the failure. Without this, tracking cannot be shipped or tested.

GmsFailureListener handles two kinds of failure for a LocationSourceRunner. One is a subscription failure. It expects a StartGmsTrackingCallback and calls startGmsTrackingInternal. The other is a current-location failure. It clears previousLocationSource. The runner keeps its state in private fields named gmsCallback and currentRequestSource. Its scope, isRunActive and onGmsFailure are private too, so the listener cannot compile against it. Inside the runner, the fix handler calls LocationCoordinator.isCurrentlyValid. The coordinator's check is probably isValid, since its newer helpers are built on that.

I will not add a new tracking entry point for the listener to call. The listener should use the subscription's own LocationCallback and the runner's real members. I will make scope, gmsCallback, currentRequestSource, isRunActive, onGmsFailure and logState internal so code in the same module can reach them. Keeping them internal rather than public keeps them out of the module's outside API. In the subscription path the listener launches on the runner's scope. It clears gmsCallback and reports with the phase "subscription", but only if the run is still active and the field holds this exact callback. The current-request path clears currentRequestSource only when it is the same token, then reports with the phase "current". Both identity checks matter. A late failure from an older run or request must not remove a handle that a newer one installed. In the runner, the validity call becomes isValid.

Tests should cover several cases. A subscription failure on the active run should null gmsCallback and call onGmsFailure once. A failure for an inactive run should change nothing, and so should one whose callback was already replaced. A current-request failure should clear only a matching token. Other callers of the renamed members still need a look.